Background work in the app goes through a project-specific scheduler wrapper, and the import path for it is not even the same everywhere (`app.rx` in most places, `schedulers` in another). The standard RxJava io and newThread schedulers should be used directly instead, so threading stays the same and the wrapper dependency no longer exists.

In ProfileEditViewModel, the getProfile chain subscribes on RxSchedulers.io() from app.rx and observes on AndroidSchedulers.mainThread(). The same wrapper is called across view models, repositories and both TokenRefresher classes. StoreRepositoryImpl imports it from a separate schedulers package and uses newThread(). Each of those calls has a direct counterpart in io.reactivex.schedulers.Schedulers, so I change the import and the call at each site. observeOn, doOnSubscribe and the subscribers stay exactly as they are, including the null-safe chain in GiftCardAddViewModel.

I do not introduce a new injectable abstraction, because these classes only ever ask for the io or newThread scheduler. If the wrapper carried some special behaviour, such as a custom thread pool, that behaviour would be lost, so I still need to read its source. I also need to check whether tests swap schedulers through it. Tests can use RxJavaPlugins.setIoSchedulerHandler instead, and a unit test should show getProfile results reaching the fetch callbacks with the io scheduler set to trampoline.